The settings screen, like the other activities, extends a superclass and calls a method that both have unreadable one-letter names (e and a). This makes the code hard to read and maintain. It should use the real, readable support library names, and toolbar setup should behave exactly as before.

SettingsActivity imports android.support.v7.app.e, extends it, and sets up its toolbar by calling a(toolbar). Around those calls, the code uses ordinary names: Toolbar, findViewById and setNavigationIcon. The only unclear parts are the superclass and that one call. From the way they are used, the superclass is the support library's AppCompatActivity, and a(toolbar) is setSupportActionBar. Given those readings, I can switch the import and the extends clause to AppCompatActivity and call setSupportActionBar(toolbar). I should change only the names and leave all the behaviour as it is.

The same renaming goes on in the other activities, QuoteViewActivity and MainActivity, which get the same superclass and toolbar call, along with their ad and fragment classes. All of these should change together, so the project never mixes both naming styles. There is no logic to test here. A build, plus opening settings to check that the toolbar title and back icon still show, should be enough.